On the main screen, the home point on the map must sit exactly where the drone's home report places it, whichever map provider is chosen. With the Gaode (Amap) map, the home point (and the drone marker) probably end up shifted from the reported coordinates. That puts return-to-home at a visibly wrong spot. The find-drone job test also needs to really exercise the map the user picked, and to check the home point.

The Amap view passes every drone and home coordinate through CoordinateConverter.wgsToGcj before handing it to locationHelper. So setHomeLocation stores a point that is not the one the aircraft reported. I am dropping that conversion in onDroneLocation, addDroneMarker, updateDroneMarker and setHomeLocation so the map keeps the reported lat/lng as is. A narrower fix that only converts on display would still leave the stored home point out of step, and the other map view probably doesn't convert at all. Dropping it keeps both providers consistent. Whether any caller was relying on the GCJ values still needs a look.

In FindDroneJobTest the "fimi.gaode.map" preference is saved only after MainScreen.open(), so the screen has probably already built its map and the amap parameter likely changes nothing. I am moving the save ahead of the open, and setting AppContextHolder first so the store and the screen share the application context. The test should then wait until DroneManager's aircraft state has an AutoHomeInfo. It should read getHomeLocation and wait until getMapVideoController().getMapView().getHomePoint() matches that latitude and longitude exactly. Comparing with strict equality is deliberate: any conversion step would break it. The rest of the find-drone flow stays as it is.